The Compose UI code is cluttered with explicit casts on every value read from a composition local, for example wrapping the typography lookup in a Typography cast before reading titleMedium. These casts are redundant, and they keep otherwise-unused imports alive. They should go, so each lookup reads plainly and behaves exactly as before.

In the bookmarks-and-notes header, the title's text style comes from composer.consume(TypographyKt.getLocalTypography()), cast to Typography, then getTitleMedium(). Since consume is typed by the composition local it reads, the cast adds nothing, and it is the only reason the Typography import is here. I'm dropping the cast and the import and calling getTitleMedium() straight on the consumed value. Everything else stays the same: the "书签与笔记 · " + books.size() label, the other arguments, and the flags ending in 32766.

The same pattern shows up across the UI files. It appears on ColorScheme, Density, LayoutDirection and ViewConfiguration lookups as well as Typography, so I'm cleaning them up consistently and removing each import only once nothing in that file still uses the type. Nothing should change at runtime. A build and an unchanged header rendering should be enough to check it, and any file that still needs a cast would probably fail to compile.